The views for group-buy products convert dp to pixels through several differently named helpers on DensityUtil: dp, dip2px and dipToPx. They do the same job, so readers cannot tell whether they differ, and any fix to rounding or density handling has to be made in several places. The views, including the joined-members list cell, should all use one conversion routine and keep their current sizes and margins. The avatar row should stay about 58dp tall, with the text starting just right of the avatar.

The joined-members list cell, DBProductJoinListCellView, sizes its views with DensityUtil.dp. The 38dp avatar sits behind a 15dp left margin and has 10dp above and below. The name and group time start at a 58dp left margin, and the join time sits 10dp right of the group time. Other views do the same job with other names. ProductGroupDetailView uses dip2px with int arguments, JoinMembersView uses dipToPx, and NoBanlanceView also uses dp. Three spellings for one conversion is the problem. Nothing in this cell's layout logic is wrong.

I am moving every caller to a single name, dpToPx, and I am not adding more aliases. Picking one of the old names would keep the confusion about which is the real one. dpToPx says what the method returns, which is pixels. The call sites pass both floats such as 38.0f and ints such as 50. The helper has to accept both, probably by taking a float that the int literals widen into. It has to return an int, because the results go straight into RelativeLayout.LayoutParams widths and margins. setCornerRadius takes a float, so NoBanlanceView's explicit float cast still works, and JoinMembersView passes the int without a cast.

The main risk is rounding. If the old helpers rounded differently, for example truncating in one and rounding in another, a single routine could shift some margins by a pixel on odd densities. I still need to look at each old implementation and pick rounding that matches, so the cell keeps its roughly 58dp row. In this file I only touch the conversion calls. The ids, the addRule calls (3 for BELOW, 1 for RIGHT_OF), the colours and the text sizes stay as they are.

Every other caller of the old names must move too, including files not covered here. After that, the old methods can go. In ProductGroupDetailView I am also renaming the pager call from setCurrentPage to setCurrentItem, so that call matches the pager's method name. A test should check that dpToPx gives the same pixel values the old helpers gave at several densities, for both int and float input. It should also check that the cell's avatar and text margins come out the same as before.